The parse-tree context classes dispatch to a listener and visitor named RuleListener and RuleVisitor, using callbacks named after the rule, such as enterSequence and visitSequence. The tree-walking interfaces are being renamed to TreeListener and AstVisitor, and their callbacks now carry the Context suffix. Every context class has to call the new names so that listeners and visitors written against them still fire.

Right now SequenceContext.enterRule checks for a RuleListener and calls enterSequence, exitRule calls exitSequence, and accept casts to RuleVisitor and calls visitSequence. Any other visitor falls back to visitChildren. The interfaces are now TreeListener and AstVisitor, and their methods are named after the context class: enterSequenceContext, exitSequenceContext, visitSequenceContext. If I left the old checks in place, a listener written against the new interface would fail the instanceof test and never be called. That would fail silently, and the compiler would not catch it. So I am making the same mechanical rename in every context class: PairContext, SetExprContext, RangeContext, MapTypeContext and the rest, including the labeled subclasses of StatementContext and TypeContext.

The fallback to visitChildren stays as it is. The comment above it names the visitor type, so it has to say AstVisitor now. getRuleIndex does not change. Implementations of the interfaces need their method names updated too, and that still needs a look across the project. A test should walk a tree with a TreeListener and an AstVisitor and check that each Context callback fires. It should also check that a plain visitor still reaches nested nodes.